Three bugs affect the comment input on the dynamic detail screen. After toggling the emoji picker, the input bar can end up in the wrong place. The send button goes disabled when a character is deleted even though text is still left. Typing past the 50-character limit leaves the cursor in the wrong spot, or can crash. The bar should sit correctly, the button should track whether any text exists, and trimming should keep the cursor after the last kept character.

The input bar's RelativeLayout params are adjusted in place. When emoji mode is on, ABOVE emoticon_picker_view is added. Otherwise ALIGN_PARENT_BOTTOM is added. Neither branch clears the rule the other one set, so after a toggle both rules can be active at once and the bar lands in the wrong spot. I could build fresh LayoutParams on each toggle, but the code already reuses the existing params and sets the height on them. Clearing the opposite rule with addRule(rule, 0) is the smaller fix and keeps everything else unchanged.

In onTextChanged, `count` is the number of characters just inserted, not the total length. A deletion gives 0 and disables send even when text remains, so the check should be s.length() > 0. In afterTextChanged, one character is deleted at selectionStart - 1, yet the cursor is restored to selectionStart. That is one past the deleted spot, and at the end of the text it is out of range. It should be selectionStart - 1. Tests should cover: toggling emoji twice, deleting down to one character and down to zero, and typing a 51st character in the middle and at the end.